When the bike link is closed, for example when the user switches bikes, the BLE send thread keeps running and the old GATT connection is never released on the next connect. Closing should end the sender, and reconnecting should free the previous GATT so connections do not pile up.

Frames go through BleCTools' mSendQueue and are drained by a dedicated send thread. Closing with close(false) only disconnects the link, which probably leaves that thread alive, and connect() probably leaves the previous mBluetoothGatt unreleased. I plan to make the sender wait for frames and exit when the link closes, and to have connect() release the old GATT first. A new OtaAndLinkJobTest case checks both: the sender is WAITING, it is no longer alive after close(false) and join, and shadowOf(first).isClosed() holds after connect.

The caller and the send thread now share the queue, so I am making mSendQueue a concurrent queue. CarSettingsJobTest injects a LinkedList subclass by reflection, which probably will not fit the new field type. It needs to become a ConcurrentLinkedQueue subclass that still overrides offer to log each frame into sent. This only records frames if BleCTools enqueues through offer, so I need to check that before relying on the override. The frames the test expects stay the same.